IsToday and IsYesterday should report a malformed yyyy-MM-dd string to the caller instead of quietly judging it. The short time label in StringUtils must keep working: HH:mm for today, MM-dd HH:mm for other days, and an empty string for unparseable input.

Right now DateTimeUtils.IsToday turns the day string into milliseconds through parseMillis. It then compares the formatted result with today's date. A bad string probably becomes some fallback value inside parseMillis, so the caller can't tell "not today" from "couldn't parse". I'm making IsToday and IsYesterday parse with a SimpleDateFormat and declare ParseException. This is a checked exception, so every caller has to handle it or declare it. DataUtils.IsToday declares it, formatDateTime handles it, and other call sites across the project still need a look.

In StringUtils the helper already returns "" when the input is null or not a number. After that it formats the millis as yyyy-MM-dd and asks IsToday. I'm wrapping that call so that a ParseException returns the MM-dd HH:mm form instead of letting the exception propagate. Since the date string was formatted moments earlier with the same pattern, this branch should practically never run.

A test should check three things: a timestamp from today gives HH:mm, one from another day gives MM-dd HH:mm, and null or non-numeric input still gives "".